The utility classes CollectionUtils, Logger and StringUtils are imported from several different packages across the codebase. This article cache class still uses the com.iflytek.core.base.utils path. It should use the single shared utility package that the rest of the project is moving to, so the code builds against one consistent location.

This cache class pulls CollectionUtils, Logger and StringUtils from com.iflytek.core.base.utils. Other files in the project use a mix of locations for the same trio, including common.lib.util, common.lib.utils, lib.core.util, lib.core.utils, base.common.util, common.base.utils and lib.common.util. That scattering is the problem. The codebase is being unified on com.iflytek.common.core.util, while the JSON helper that this class also imports through JsonUtils stays in com.iflytek.json. Keeping the old path here would leave this file tied to a package that is being phased out.

The fix is an import-only switch to com.iflytek.common.core.util. The class names stay the same, so I expect no call-site edits, as long as the new package exposes the same static methods this file calls. That is worth a quick check. The other imports, including DbManager, NewsCardsDbInfo and MetaArticleInfo, stay as they are. A successful compile is the main check, along with making sure no file still references the old path.